Robolectric tests that share or hand out files through the app's file provider break once an earlier test in the same process has used it. Each test gets a fresh application with its own file folders, but file sharing still resolves paths against the first test's folders. Every test should see only its own app's folders, whatever order the tests run in.

The base test class already has a @Before step, createProviders, that builds every provider declared in the manifest for the test's app. That is how the host behaves at startup. Robolectric gives each test a new application, and probably a new set of file directories too. androidx FileProvider, though, keeps a static cache of its path strategies in the private field sCache, keyed by authority. The first test to touch a FileProvider fills that cache with its own folders. Later tests in the same JVM get those stale roots back, so URIs for their files fail to resolve or point at the wrong place.

FileProvider has no public way to reset this cache, so I clear it by reflection at the start of createProviders, before the providers are created. Clearing it there means each test's provider and getUriForFile calls rebuild strategies against the current app. sCache is static, so get(null) is correct. The field name is private, so an androidx upgrade could break this with a NoSuchFieldException. That failure shows up loudly in setup rather than silently. A test should run two file-sharing tests in sequence and check that the second one's URI maps into its own folders.